The device detail screen is wired to the wrong generated binding and calls the status row through unreadable one-letter methods. DeviceDetailActivity stores its views in ChangePasswordBinding, a binding named for a different screen. It imports HeadbarBinding from an unclear package, c5. It also drives the SuperTextView connection status through m(...) and l(...). Anyone reading or changing the connect and disconnect display has to guess what these calls do. The screen should use a binding named for it, the shared headbar binding, and the library's own setter names, with no change in behaviour.

Right now DeviceDetailActivity inflates its layout and builds a ChangePasswordBinding from the root LinearLayout, the headbar binding, ivDevice, the two disconnect arrows, ivDeviceReName, the three RecyclerViews, stConnectStatus and tvCopy. The field types and constructor arguments plainly describe the device detail layout, so the binding type is misnamed. The headbar binding comes from a package called c5. Other screens are moving to headbar.HeadbarBinding. TempUnitActivity, for example, now imports it from there, so this screen should use the same source.

The SuperTextView calls are the other problem. In the connected branch each plugin type (P2, P2L, P4, P3, P1, P_BOOTLOADER) calls m(...) with "device connected" plus a separator plus the product name. After the branch the code calls l(R.mipmap.icon_connect). The disconnected branch calls m with the disconnect string and l with icon_disconnect. From context, m sets the left text and l sets the left icon. The other screens are changing in the same way. In TempUnitActivity, o becomes setRightIcon and n becomes setOnSuperTextViewClickListener, which fits m and l being setLeftString and setLeftIcon. I still want to confirm those two names against the SuperTextView library version in the project before I rely on them.

I am going with a straight rename. I keep every call site and every cast exactly as it is and only change which type or method name is called. I thought about folding the repeated "device connected + separator + name" string into one helper that takes productName. That would reshape the branches, though, and P_BOOTLOADER also hides ivDevice and leaves currentLoadViewState alone. A rename keeps that per-branch behaviour intact and makes the review easy.

There are a few edge cases to keep as they are. The root cast to LinearLayout has to stay, because the comment warns that a different layout root throws ClassCastException. The ordering is subtle: the connected branch sets text per branch and then sets the icon once afterwards, and BOOTLOADER still gets icon_connect. The P_BOOTLOADER path leaves the load view state at its earlier value, and an unmatched plugin type leaves both productName and the load view state at their earlier values. I am not fixing that here.

Other things have to change with this. The binding class has to exist as app.binding.DeviceDetailBinding, with the same constructor order and the same public field names that this activity reads: ivDevice, ivDeviceDisconnectDown, ivDeviceDisconnectUp, ivDeviceReName, rvDate, rvProduct, rvVersion, stConnectStatus and tvCopy. Its headbar field needs the type headbar.HeadbarBinding. I should search for any other user of ChangePasswordBinding or c5.HeadbarBinding to see whether those classes still have real callers or should go. The same settings module is also getting renamed binding fields in ImageSetActivity and SettingsBinding, so everything has to compile together.

A test should pin down the visible state for each plugin type. The status row's left text should equal "device connected" + separator + the expected name (p2_pro, p2_lite, p2l_d, "P3", "P1", "BOOTLOADER"), with the connect icon on the left. The test should also check that currentLoadViewState matches the mapping, with P3 and P1 sharing USB_IR_RS300_P2L. For the disconnected path it should check the disconnect text and icon, NO_DATA, both arrows visible and ivDevice gone. A quick inflation test should confirm the binding still builds from the LinearLayout root without a cast failure.